Several view classes hide and show child views by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means which state. The calls should state their intent by name so the code is easier to read and harder to get wrong, with no change in behaviour.

In InputHelperView, the setup method picks visibility from the action type by passing literal ints. "action_type_default" sets 8, which is GONE. The reply and "action_type_edit" branches set 0, which is VISIBLE. reset() also sets 8. The values are correct, but nothing at the call site says what they mean. Some sibling files even carry comments like "8 is View.GONE" to explain them. I am switching to View.VISIBLE and View.GONE because the framework already defines those constants. Adding local constants or a helper would only duplicate them. The integers are identical, so there is no behaviour change and no edge case.

The same substitution goes across the other views and adapters that use these literals. Comments that only decode the numbers get shortened or reworded there. EmptyServerView's setVisibility override compares against View.VISIBLE. Its setImageResource(0) stays as it is, because that 0 is a resource id and not a visibility value. Each file probably needs a check that View is imported. A test should pin down that reset() leaves the view GONE and that the edit action leaves it VISIBLE.